The deal countdown on the product screen is hard to follow in code. The timer writes hours, minutes and seconds into fields of ProductFragment named reviewCountView, unitView and discountView. When the deal ends it hides two fields named dealTimerLabel and dealTimerValue. These names do not say what the views show, which invites mistakes. The fields should be named for their role in the countdown, and the timer's behaviour must stay the same.

In CountdownTicker, onTick splits millisUntilFinished into hrs, min and sec. It writes each value, zero-padded with "%02d", into reviewCountView, unitView and discountView. When the fragment is added, onFinish hides those three views and also dealTimerLabel and dealTimerValue, then sets badgeView to R.string.expired. The names describe some other screen, not a countdown. The two label fields are really the separators between hours, minutes and seconds. In ProductFragment these fields are package-private so the ticker can reach them, and the ticker depends on their names.

I am renaming the fields in ProductFragment to dealHoursView, dealMinutesView, dealSecondsView, firstDealSeparator and secondDealSeparator, and updating the ticker to match. I am not adding an interface or accessor methods. The ticker already reaches into the fragment directly, and a rename is the smallest change that fixes the confusion. ProductFragment also moves from raw integer IDs to R.id and R.layout references. I need to check that each renamed field is still bound to the correct view ID, so that hours don't end up in the minutes slot. The existing try/catch and the isAdded() guard stay as they are. A test should drive onTick with a known millisecond value and assert the padded text in each field. It should also assert that onFinish hides all five views and shows the expired badge.